When a soft stop is requested while the upload thread is copying data, the copy loop breaks off partway and the source file is then deleted, leaving an incomplete result. Meanwhile, an I/O failure in the earlier transfer stage is only printed and the thread carries on. Wanted: a started copy always runs to completion, and an I/O failure in the earlier stage stops the thread and discards that file.

Right now the later copy loop checks isSoftStop() on every chunk and breaks out. After closing the streams it checks again and calls fileOrig.delete(). So a stop request arriving mid-copy leaves a truncated destination and also removes fileOrig. The earlier block does the opposite: its IOException handler only prints the stack trace, so the thread keeps going as if that stage had worked. I think the stop and the cleanup belong at the point of real failure, not at a user stop that can land in the middle of a copy.

My plan is to take both soft-stop checks out of the copy loop so a copy that has started always finishes. In the earlier catch block I will call setSoftStop(true) and delete fileOrig, so a failed earlier stage ends the work and leaves no half-written file. It still needs a look whether the code after that block checks isSoftStop() before it starts the second copy. A test should check two things. First, a stop requested during the copy still gives a complete output and keeps fileOrig. Second, an IOException in the first stage sets the soft-stop flag and deletes fileOrig.